The busy flag that screen view models expose is named `isReady`, but it means the opposite. It is true while a resource is still loading and false once loading is done. Anyone reading or binding to it, for example for a progress indicator, gets misled about its meaning. The flag should have a name that matches its behaviour. No behaviour should change.

In this view model, `loadRegistrations` and `deregister` set the flag to true before adding a source to `registrations`. Each emission then sets it to `status == Status.LOADING`. So the value stays true until a non-loading emission arrives, and the comments say as much. That is a busy or loading flag, not a readiness flag. The word "ready" suggests the content can be shown, which is the reverse of what it means. The same pattern appears in the QR scanner, surveys, news, contacts, privacy, results and room availability view models.

I would rather rename the field to `isBusy` than flip its value to match the old name. Flipping would mean inverting every assignment and every observer that drives spinners, which risks subtle bugs. A pure rename keeps each boolean exactly as it is. The field probably lives in `ScreenViewModel`, so it has to be renamed there too, along with every subclass, and layout bindings and fragment observers that read it probably need a look as well. Comments that mention `isReady` should say `isBusy`. A test should pin down that `isBusy` is true while the resource is LOADING and false after a success or an error emission.